Several Robolectric test classes each carry their own private copy of the same plumbing. One piece sends a JSON request to the backend with a token header and a body of key/value pairs. Another opens an activity from an Intent the way the system would. DataFlowTest and MyContentTest each define an identical post helper, and ReadingTest has its own open helper that EditorTest also needs. These copies can drift apart, and every new test has to paste them again. I want these direct-backend and open-activity helpers shared in one place that all the tests use, with no change in behavior.

Right now DataFlowTest has a private static post(token, path, kv...) that builds a JSON body from alternating key/value arguments. It opens an HttpURLConnection to the api base path plus the given path and writes a head object holding the token, next to the body. It then parses the response as a JSONObject. signIn calls it with an empty token for verifyCode, reg and login, and call() wraps it with the current token. MyContentTest has a byte-for-byte identical post. The real problem is the duplication, and there are already the beginnings of a shared test helper class, Backend, that holds await().

Rather than making a base test class that everyone extends, I'm moving post into Backend as a public static method, next to await. The tests already call Backend.await statically, so this fits the existing style and doesn't force an inheritance hierarchy onto test classes that use different runners and setup. The same reasoning applies to ReadingTest's generic open(Intent). It moves to Backend as well, so ReadingTest and EditorTest call Backend.open, and their Robolectric import becomes unused there.

In DataFlowTest, the three calls in signIn and the body of call() change to Backend.post. The java.io, java.net and StandardCharsets imports then become unused and should go. MyContentTest keeps InputStream and URL, so probably something else in that class still uses them and I should check before trimming its imports. The behavior has to stay exactly the same: same URL prefix, same head/body envelope, same UTF-8 encoding, same empty-token string for anonymous calls. The existing sign-in and data-flow tests are what pin that down. If login still yields a usable token through UserInfoBean, the move is correct.